The row's delete control in the add-commodity specification list, like close buttons in several dialogs and popups, is now a TextView in the layouts instead of an ImageView. The adapter still casts it to ImageView, so inflating a row crashes. The adapter needs to match the new layout.

In getView, SpecificationAdapter inflates addcommodityspecification_item and casts the view under IdRes.deleteImageView to ImageView. The ViewHolder field, its getter and its setter are all typed ImageView. If the layout now puts a TextView at that id, the cast throws a ClassCastException the first time a row is built, and the list can't render at all. The same swap from ImageView to TextView is happening for close and delete controls across the app: KefuDialog, SpecPopup, UpdateDialog, ActiveDialog, ProductSpecPopup and the ButterKnife bindings. So this is part of a consistent move to text-based controls, not a one-off.

I could cast to View or ImageView's common parent instead. Typing the holder as TextView keeps it honest and matches what the other classes do. I'll keep the id name deleteImageView even though it now reads oddly, because renaming it would touch the layout XML and IdRes. The click handler probably only calls setOnClickListener, but I still need to check that nothing calls ImageView-only methods such as setImageResource on deleteView. The ImageView import may become unused. A test should inflate a row and confirm getDeleteView returns a non-null TextView without throwing.